The composable lambda classes, MessageContent among them, implement the project-local two-argument interface fc.e_2. Their content calls go through its method a(...). That ties the UI code to an opaque in-house type and a meaningless method name. The classes should implement Kotlin's standard Function2 and be called through invoke, so they fit normal Kotlin function types and are readable to maintainers.

MessageContent extends kotlin.jvm.internal.Lambda and implements fc.e_2, which is unclear in meaning. It calls rowContent.a(new k1.m2_2(composerImpl), composerImpl, 0) twice in its body: once in the live-location row and once in the encryption-badge row. LoginScreen, ScreenComposables, RouteLambda, AuthGateContent and many others declare the same interface. I want all of them on kotlin.jvm.functions.Function2<Object, Object, Object>, so that anything expecting an ordinary Kotlin two-argument function accepts them directly. I could wrap each instance in an adapter instead, but that adds an allocation and a layer per lambda for no benefit. Switching the declared interface is the direct fix.

The catch is the three-argument call on rowContent. It is not a two-argument call, so rowContent is not itself a Function2. It is probably a Function3 or a similar interface whose method is currently exposed as a. If that type also moves to the standard function interfaces, every a(...) call site has to become invoke(...). That covers MessageContent, LoginScreen's content3 and ScreenComposables' rowUpdater, plus files I still need to check. Each class also needs an invoke(Object, Object) that matches Function2's signature; I must confirm the existing bridge method provides it. Any leftover reference to fc.e_2 or to .a( on these values would fail to compile, so I'll search for both.

A test should render a message bubble for both isMine values and with and without e2ee. It should confirm that the row content still runs through invoke, and that the location icon and encryption badge still appear as before.